The "下载此图" button in the Baidu preview mode uses names that mislead readers. Its listener is named as if it confirms something, and the method it calls is named only for running in the background. Both names should say that the button downloads and saves the image, so the code is easier to follow.

When `from` equals "showBaidu", ignoring case, the activity relabels `deleteButton` to "下载此图" and attaches `PreviewConfirmClickListener`. That listener calls `activity.runInBackground()` only when `checkVipPermission()` passes, and that method starts a thread running `SaveImageRunnable`. Behaviour is fine. The problem is the names. "Confirm" implies a dialog or a yes/no step, and "runInBackground" says nothing about what runs. The listener's own doc comment already calls it the download button.

I will rename the listener class to `PreviewDownloadClickListener` and the method to `saveImageAsync`. The `MultiImagePreviewActivity` call site, the listener file and its constructor all change together. Nothing else changes: the permission check stays in `onClick`, and the thread start stays the same. Any other callers of `runInBackground` or the old class name probably need a search, since a miss would break the build. No new test is needed. The showBaidu button should still save only when the permission check passes.